The SDK's Robolectric tests leak state from one test to the next. Teardown stops only the stub beacon server, so the bound BeaconReceiverService stays alive. That can leave scans or singletons running into later tests and make them flaky. Each test should clean up both the server and the service it bound, so tests stay isolated.

Right now BeaconReceiverSetUpTest calls SdkTestSupport.bindService() and drops the result. The @After method then calls only server.stop(). Whatever the service started, such as a scan, callbacks or threads, probably survives into the next test in the same JVM. The boot-resume test in particular depends on a fresh service reporting isScanning, and a leftover one could confuse that. BeaconScanningTest already keeps the service in a field, so keeping the returned BeaconReceiverService in a field here matches it.

I want one shared teardown helper, SdkTestSupport.stop(server, service), rather than destroying the service by hand in every test class. That keeps the cleanup order in one place. The helper must tolerate a null service, because a test may fail before binding. It probably also needs to tolerate a null server. The same change applies to BeaconReceiverLogsTest, QRBeaconServiceTest and BeaconScanningTest. The boot test moves into its own class and destroys its second service itself. The test here still checks install-log authentication, and it should keep passing when it runs alongside the others.